The third parameter of the `IHttpRequestListener` success callbacks goes by a different name in each implementation: `extra`, `message`, `msg`, `sessionId`, `s`. That makes it unclear what the string carries. Give it one consistent, descriptive name across every listener so readers stop guessing.

Each listener has two `onSuccess` methods. One is a typed overload, for example taking `Boolean` and `List<Boolean>`. The other is the `Object`/`List`/`String` override, which casts its arguments and forwards to the typed one. The trailing string is passed straight through, and none of the typed bodies I'm touching read it. Its name varies anyway: `extra` here in `RegCancelActivity$2$1` and in `MyRegListActivity$3`, `message` or `msg` elsewhere, and `sessionId` or `s` in the selfpay fragment. `sessionId` wrongly suggests it is a session token. I'm renaming it to `msgId` everywhere. I'm also renaming `aBoolean` to `result` here, and the fragment's `o` to `data`.

This is purely a rename of parameters. Bodies, signatures and dispatch stay the same, so behaviour cannot change and no test is needed beyond compiling. I should still check the interface declaration and any remaining listeners so the name ends up uniform across the project. Every rename has to hit both the parameter and its use in the forwarding call.